Every printRoutine method in PrintBatchSeven, and many print methods across the other probe and constants classes, assigns its output literal to a local String and then prints that local on the next line. The variable carries nothing and is never reused, so it adds two lines of noise wherever only one is needed. I want each of these methods to print its literal directly. Printed output must stay byte-for-byte the same, including the ordering and any exception a method throws before it prints. The arithmetic above each print, and its comments, should stay as they are.

Each of printRoutine1 through printRoutine7 does some integer work on a local value and then prints one string. In routines 1 to 4 that work is an add followed by a multiply. In 5 and 7 it is an OR followed by an AND with an inverted mask, and in 6 it is a modulo by a complemented divisor. The result never reaches the output. The method's final two statements declare a String named message, set it to a fixed literal, and pass it to System.out.println. That variable has one use and no other role, so it is a pointless indirection repeated in every method.

I can see two fixes. One is to hoist the literals into named constants. The other is to inline each literal into its println call. Constants would bring a set of new names that each appear once and mean nothing, and the other classes changing with this one all take the inline route, PrintProbeFoxtrot, ConstantsFive and SlotBankAlpha among them. Staying consistent across the batch matters more here. So in every routine I put the literal straight into the println argument and delete the declaration. I copy each string exactly as written and do not touch its contents.

Behaviour stays the same because the arithmetic statements come first and are left alone. If any of them throws, the print is still never reached, just as before. The comments about the products and masks remain, and they are still accurate because the values they describe are unchanged. In this file the locals are always called message. Other files use msg, str, a, label and similar names, and in NoiseTableE a blank line sits between the declaration and the print, which also has to go. PrintProbeDelta's step5 deserves a careful look: its comment says the divisor there is zero, so that method throws before printing. Inlining keeps that order intact, and I don't change that behaviour as part of this cleanup. Other files in the set probably follow the same pattern, and each needs the same one-line edit.

For tests, the useful check is a golden-output comparison. Call each printRoutine in turn, capture System.out, and assert that every captured line equals the literal character for character and that each routine prints exactly one line. For methods like step5 that throw, the test should confirm that the exception is still raised and that nothing was written beforehand.